The error callbacks in TillHistoryActivity name their Throwable parameter `T`. That reads like a generic type parameter and does not match Java naming conventions. Other activities use names like `message` or `queryError`. I want one conventional parameter name across these callbacks so the code reads cleanly and consistently. Behaviour must not change.

In TillHistoryActivity, every anonymous callback's onActionError takes its Throwable as `T`. A capitalised single letter looks like a type variable, which makes the one callback that uses it, `curActivity.dlg.ErrorDialog(T.getMessage())`, harder to read. The other onActionError overrides in the file have empty bodies and never touch the parameter. Nearby activities are inconsistent too: ReportsActivity uses `message` in onError, and AppNotesActivity uses `queryError`. I'll settle on `e`, the usual Java name for a caught or passed exception, and apply it everywhere rather than choose a more descriptive name per site. That way the pattern is uniform and easy to grep.

Renaming a parameter is local to each method body, so nothing outside needs to change. In the ErrorDialog callback the use has to become `e.getMessage()`. I should also check that no enclosing scope already declares an `e` that these callbacks read, because the new parameter would shadow it. The empty bodies carry no such risk. Behaviour stays identical, so no new test is needed. The project compiling and the error dialog still showing the throwable's message is enough.